The header and footer spacer helpers in ListItemBuilders are written against lazylist.ListContentScope and its item(key, contentType, content) call. The list-building scope they must extend is now p0.i_2, which adds keyed entries through keyedItem. The helpers should take that receiver so header and footer spacers can still be added to lists.

Today addHeaderItem and addFooterItem each take a lazylist.ListContentScope receiver. Each builds a SpacerItem from the given float, using 2 for the header and 1 for the footer. It then calls item with the literal "header" or "footer" as both key and content type, wrapped in an R0.d_2 with a fixed id. The scope the rest of the project uses for list building is p0.i_2, which appears to register keyed entries through keyedItem. So the receiver type and the call both need to move to that scope. I keep everything else the same: the null-parameter checks, the spacer arguments, the R0.d_2 ids, and the literal keys. The existing header comment notes that repeated calls reuse the same key, and I leave that behavior alone.

I should probably still check that p0.i_2.keyedItem takes its arguments in the same key, content type, content order, because swapping the two would change which slot the key goes in. Callers that pass a ListContentScope need a look too. A test should check that each helper adds exactly one entry with the expected key and content type.